The shared-profiles screen's users delegate is built on the wrong presenter class with an untyped view parameter. The family-sharing fragment has to call removal and refresh on the shared-profiles presenter, typed to its own view contract, so that deactivating a relation and pull-to-refresh work properly.

Right now SharedProfilesPresenter creates symeVexUsersDelegate from lorrebex.SymeVexUsersPresenter with an Any view type. The family-sharing fragment calls deactivate(relationId) and refresh() on it. The delegate this screen actually needs is lorrebex.SharedProfilesPresenter, whose view contract is SharedProfilesView. I can't import it under its own name because the enclosing class is also called SharedProfilesPresenter, so I alias the import to SymeVexUsersPresenter. That keeps the field name and its construction with usecases and processor as they are. Renaming the outer class would touch far more call sites.

Because the delegate's type changes, the fragment has to switch to removeFamilyProfile(relationId) and refreshProfile(). I still need to check that the view attached to the delegate actually implements SharedProfilesView. A test should confirm that onDeactivate and onRefresh in SharingAccessFamilyFragment reach these delegate methods with the right relation id.